A mine whose material whitelist has a material name the server does not recognise (for example a typo like "STONEE") makes loading fail. That mine and every mine loaded after it are lost. Unknown names should be ignored so all mines still load with their valid materials.

Right now the registration method in MineManager reads "material-whitelist" and turns each entry into a Material with Material.valueOf on the upper-cased name. valueOf throws IllegalArgumentException for a name it does not know. The existing comment says that exception ends this registration and the loading loop that called it. So one bad entry means the Mine is never put in cache, and the remaining files are never reached. I could wrap valueOf in a try/catch, but Material.getMaterial already returns null for an unknown name. Folding the null path check and the unknown-name check into one null test keeps the lambda short. Known entries in the same list are still added.

The test needs a mine like "typo" with "STONEE, STONE". It should check that the loaded mine count includes it. Breaking stone inside it should behave like the other mines, and placing a block there should give the edit-mine error. Existing mine fixtures now pass their whitelist explicitly.